Asset search no longer builds against the current Phoenix SDK and catalog layer. This request class still uses the old asset list accessor, the old mapper and sort-order helper names, and a search request class that has moved. It also collects mapped results into a list of the wrong element type. The other callers that list assets (EPG, paged search, wishlist) are being moved to the same SDK types. Search should compile against the same APIs as those callers and keep behaving as it does today: the same paging, sort order, null handling and item filtering.

Today the Phoenix branch builds an AssetListRequest and passes it a sort order from SearchQueryFactory.create().withSortOrder. On success it treats a missing response or result as a failure with no errorInfo. Otherwise it pulls assets with getAssets(), maps them with MenuItemMapper.mapAssets and filters them into an ArrayList<Item>. The loop iterates ContentItem, so that list type is simply wrong. The non-Phoenix branch calls KalturaSearchRequest.create. Across the SDK move these names have changed. The list response exposes its assets through getObjects(), the mapper method is mapMenuItems, and the factory method is toSortOrder. The EPG callback and the paged search callback switch to the same names, so I follow them here rather than adding adapters.

The search request I need to call in the else branch now lives in app.api.request.catalog and is also named SearchAssetsRequest. That name clashes with this class, so I can't import it. I refer to it by its fully qualified name. Renaming either class would spread the change further than needed. The old KalturaSearchRequest import goes away. I change the filtered list to ArrayList<ContentItem> so it matches what the loop adds.

Behaviour should stay the same. In the first branch a null query.channelIds still becomes an empty list before joining with a comma. The second branch still copies query.channelIds with no null check, so it needs a non-null list. I leave that as it is, since the comment already documents it. The filter condition is unchanged: it drops null items, and it drops the item whose id equals query.limit when limit is non-zero and allowAll is set. Sort order, file types, offset, limit and retry pass through as before. It still needs a look whether mapMenuItems returns the same element type that ContentUtils.toList expected from mapAssets. The wishlist caller casts its result to a raw List, which hints at a generic mismatch.

A test should pin down several things. A response with a null result yields an error and a null result. A normal response maps every asset and drops null items. The id-equals-limit exclusion applies only when allowAll is true and limit is non-zero. The sort order reaches the request. Null channelIds produce an empty id string in the Phoenix branch.